The football product page no longer fits the expert module it builds on. The expert presenter contract and its implementation are being renamed to a shorter, uniform scheme, and this screen still refers to the old names. Its four category tabs (全部, 金牌, 大联赛, 小联赛) also still build their list pages through the generic factory, with the older first argument. The page should work with the renamed presenter types and build its tabs through the sports-specific list setup. Tab titles, tab order and the page's own football type selection stay as they are.

Right now the fragment imports ExpertPresenterImpl and keeps it in a field typed as ExpertContract.ExpertPresenter. It creates the presenter with (this, 1) and then calls selectType("1"). The setPresenter override takes the same nested type and replaces whatever presenter was created earlier. The tab pager is a StatelessFragmentAdapter on the child fragment manager. It gets four SportsProductListFragment pages from newInstance("1", x), where x runs from "0" to "3".

The expert module is moving to a simpler naming scheme. The contract's nested interface becomes ExpertContract.Presenter, and the concrete class drops its Impl suffix and becomes ExpertPresenter. This fragment has to follow that in four places: the import, the field type, the constructor call, and the setPresenter signature. The constructor call keeps its arguments, (this, 1), and selectType("1") stays, so the screen's own type selection does not change.

For the tabs, the list fragment now has a sports-specific factory, newSportsInstance. I use it here rather than keeping newInstance. Its first argument is "0" where the old call passed "1". I am following how that factory reads its arguments, but what "0" means there is not obvious from this file. I still need to check it in SportsProductListFragment, so the lists don't quietly load the wrong category. The second argument stays "0" to "3", and the titles stay in the same order. That order matters because the code uses getCurrentItem() as an index into getFragments(). Reordering or dropping a tab would point refresh at the wrong page.

Other places that use the old contract or implementation names need the same rename, and each must compile against the new types. These probably include other sport fragments and the presenter itself. Any remaining callers of newInstance also need a look, to decide whether they move to the sports factory too. A test should check four things. There are four tabs with the expected titles in the expected order. Each page gets the expected pair of arguments. The presenter is created with type 1 and selectType("1"). Setting a presenter through setPresenter replaces the one made during setup.